The login listener contract still describes a username/password form: `onLogin` takes a JSON string of credentials. Login now happens after a third-party platform authorizes the user. The callback should be described, and its parameters named, as receiving the platform name and the user info that platform returned.

Today `OnLoginListener.onLogin(String jsonBuf, HashMap<String, Object> userInfoResults)` is documented as running when the user taps login. `jsonBuf` is described as a JSON string holding 'username' and 'password'. `userInfoResults` is described as an output map that the implementer fills in. That no longer matches the flow, which starts after a platform authorization completes. The first argument is the platform's name. The map is already populated with what the platform sent back and is input, not output.

I am keeping the signature types as they are: String plus HashMap<String, Object>, returning boolean with true meaning login succeeded. I only rename the parameter to `platform` and rewrite the Javadoc. That means existing implementers and callers still compile. It is probably worth checking that call sites really pass a platform name and a filled map. Implementers that parse the string as JSON credentials need updating too. `onRegister(UserInfo)` is unchanged.